The navigation bridge that opens the paperless settings screen builds its fragment transaction through an unclearly named transaction type with single-letter calls (c, e, h). It is hard to tell what the code does. The wanted outcome is code that reads plainly as: add to back stack, replace the fragment holder, commit. It should match the other navigation bridges and keep the current behaviour.

Right now MoveToPaperlessSettingScreenRef gets an androidx.fragment.app.a_2 from FragmentTransactions.beginAnimated, passing the slide in/out animations. It then calls c("PaperlessFragment"), e(R.id.fragmentHolder, paperlessFragment, "PaperlessFragment") and h(). The comment says the tag names both the back-stack entry and the fragment. So c is probably addToBackStack, e is probably replace and h is probably commit, though the names alone don't prove it. The same odd pattern shows up in the sibling bridges. Some of them reach it through beginAnimated and some through withAnimations.

I'll type the variable as the standard FragmentTransaction and import it. I'll call a single FragmentTransactions.beginTransaction helper with the same four animation resources, and use addToBackStack, replace and commit. Keeping the helper rather than inlining setCustomAnimations means every bridge gets its animations from one place. The null checks on the activity and the support fragment manager stay as they are. The helper's signature and return type still need a look. A test should check that opening this screen replaces fragmentHolder with a fragment tagged "PaperlessFragment" and adds a back-stack entry under that same name, so pressing back returns to the previous screen.